The unsynced-attachment lookup in the fault repository counts only assignments that were created locally and are not fetching data. Attachments that already exist but have local changes, such as newly drawn scribbles, probably never count as pending upload. Every attachment that is not synced should count.

Right now `loadUnsyncedAttachmentIds` runs one attachment-assignment query for each fault id of the current project. It then keeps an assignment only if `locallyCreated` is true and `fetchingData` is false, and collects the non-null `faultId`s. That proxy misses attachments that are already on the server but changed locally. The scribble flow stores edits as local scribbles with no MmId that the upload sends, so those edits probably go unnoticed here. The attachment's sync status is the real signal, so I filter on it with a shared `AttachmentSyncStatusFilter` that accepts statuses 0, 2 and 3. Other places that need the same test can reuse it, and I update the KDoc to match.

The per-fault query cost stays as it is, and so does the `mapNotNull` on `faultId`. I still need to confirm that in-flight downloads, which the old code excluded through `fetchingData`, end up with a status outside 0, 2 and 3. I also need to check that an assignment whose attachment is missing does not crash the filter. A test should check that assignments with statuses 0, 2 and 3 yield their fault id, that other statuses yield nothing, and that a server attachment with local edits is counted.